Tapping the favorite button fills the heart icon, but the video is never saved to favorites. Favorites do not persist, so the list stays empty. Favoriting should actually store the video, both from the favorite toggle and from the add-favorite path.

In favoriteToggleCoroutine, the insert path launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. Inside it, the code only evaluates `RunQueryLambda(viewModel, videoEntity)` and throws the result away. RunQueryLambda is probably a callable object that has to be invoked with a coroutine scope before the query runs. So the block builds the query but never executes it, while the button still switches to favoritesfilled. I will import app.data.RunQueryLambda and call `.invoke(this)`, passing the launch block's own scope. I am not wrapping it some other way, because the object already expects a scope and the IO coroutine is the right one.

The insert is still fire-and-forget. The icon changes before the insert finishes, as the existing comment says. addFavoriteCoroutine in the other file has the same mistake and gets the same fix. A test should check that after a toggle or add, the VideoEntity is actually present in storage, not only that the icon changed.